Some names in the main screen fragment are misleading, and that makes the code harder to follow and easy to break. The field that holds a click deferred while the area data is still loading is just called `test`. The validator behind the name/ID-number search box is called "numeric", but it actually checks the full ID-card number format. The list item tapped in the area grid is named as if it were a "folk type". I want names that say what each thing does, with no change in behaviour, so the next person editing the search validation or the deferred-click flow can understand it at a glance.

In the main fragment, `onClick` checks `Constant.bean`. When it is null, the clicked view is saved in a field named `test`, `CoverActivity` is started, and the adapter begins a refresh. Later, the success callback stores the loaded `splashBean`. If a view was saved, it posts a finish of `BaseActivity.getActivity()` on that view, replays `onClick` with it, and clears the field. `onFailure` posts the same finish and clears the field, but does not replay the click. The field means "a click waiting for data", and `test` says nothing about that. It looks like leftover debug state someone might delete.

The search validation has the same kind of problem. `isNumeric` compiles a regex that a comment already marks as ID-card format: a first digit of 1–9, then five digits, a year starting 1–9, a month of 0x or 10–12, a day of 0x–2x or 30/31, three digits, and a final digit or X/x. A reader of `!isNumeric(name) && !isChinese(name)` would think any digit string passes. In fact only a well-formed ID number does. In `onItemClick`, the local `folktypebean` holds an `SPFListBean` whose `SPFNAME`/`SPFID` are passed to `CityActivity` and whose `STPCOUNT` is checked against zero before the "funds not yet issued for this area" toast. So it is an area entry.

I'll rename the field to `pendingClickView`, the method to `isIdCardNumber`, and the local to `areaBean`, and update every use in `onClick`, the success callback, `onFailure`, and the search branch. I'm choosing renames over restructuring the deferred-click flow. For example, I could replace the stored view with a callback, or stop replaying `onClick` from inside the data callback. Either would change ordering relative to the posted `finish()`, and what I want here is clarity with identical behaviour. The regex and the conditions stay exactly as they are.

`isNumeric` is public, so something outside this class could call it. Before renaming, I still need to search the project for other callers and update them. The field and the local are private to this fragment. No logic changes, so edge cases such as a lowercase x check digit, an empty input, or failure while a click is pending behave as before. A useful test would pin the validator: a valid 18-character ID with trailing X or x matches, while a plain digit string, a month of 13, or a day of 32 does not. A fragment-level test would confirm that a click made before data arrives is replayed once on success and dropped on failure.